When a business list head has no merchants, the coupon box disappears even if there are coupons to show, and nothing ever brings it back. An empty merchant list should hide only the merchant-related parts of the header, so coupons still display independently.

In the bind logic, the branch taken when data.getBusiness() is null or empty hides bussinessLayoutV, merchantTitleLayoutV and merchantLineV, and also couponBoxV. The comment there already notes that the later coupon branch never sets couponBoxV back to visible. So once a header without merchants is bound, the coupon box stays gone for that data, and probably for any later data bound into the same recycled view. Hiding the coupon box has nothing to do with having no merchants. The view that belongs with the merchant card is picScrollItemV, the scrolling merchant list, which is still visible when it should be hidden.

The narrow fix is to hide picScrollItemV instead of couponBoxV in the empty-merchant branch. I could instead make the coupon branch force couponBoxV visible, but that would still let the merchant check reach into an unrelated view. I need to check that the non-empty branch makes picScrollItemV visible again, so recycled views do not keep it hidden. A test should cover an empty merchant list with coupons present: the coupon box stays visible and the scroll list is hidden.